In the forced touch layout, the party Pokémon frame's move list breaks when a Pokémon has an empty move slot: each row expects an info button, but empty slots get none. Every row, empty or not, should get its info button so the frame builds reliably.

Today, the move-building loop in MonsterFrame creates the move buttons for every slot, including empty ones that show "-" and use 0 as the target for the max PP. The info button is created only later, in the else branch of Globals.isNotForceTouch(), next to its callback. That later block probably runs only when a move exists, so an empty slot leaves infoButtons[i] null. The touch layout, which puts an info button in every row, would then receive a null widget for that row.

I plan to create the button and set its "tooltip-button2" theme at the top of the loop, for every slot, whenever the infoButtons array exists, since that array is probably only allocated for the forced touch layout. The later branch keeps only the addCallback, so an empty slot's button has no action. I'll still check that nothing else assumes info buttons exist only for real moves. A test should build a forced-touch frame for a Pokémon with fewer than four moves, confirm it builds, and check that every row has its info button.